The view binding classes for the TV fragment layouts and the list item layouts implement a project-local ViewBinding interface and look up children through an oddly named helper, LongHash. This keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take them, and their roots are not reachable through the usual getRoot call. They should behave like standard AndroidX bindings while binding exactly as they do today.

Right now TvFragmentAudioBinding implements unnamed.ViewBinding. Its bind method looks up background_image, content_container and player_fragment_container with LongHash.findChildView and casts each result. If a lookup returns null, it breaks out of the missingId block and throws "Missing required view with ID: " through ThrowingHelper. The class has no getRoot override. I want it, and its sibling bindings such as the album, bookmarks, stream and track ones, to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot, so I am adding a getRoot that returns the stored RelativeLayout rootView. For the other bindings the return type follows their own root: CardView for ItemStreamBinding, RelativeLayout for the TV fragment bindings and ItemTrackCoverBinding.

I am replacing the lookup helper with ViewBindings.findChildViewById rather than keeping LongHash. The AndroidX helper is the child finder that goes with that interface, and its name says what it does. I am not changing the casts, the order of ids, the labelled break or the ThrowingHelper error path, so a missing id or a wrong view type fails the same way as before. Before I remove the old types, I still need to check whether anything else uses unnamed.ViewBinding or LongHash, and that the viewbinding artifact is on the classpath. A test should inflate tv_fragment_audio, bind it, and check that getRoot returns the inflated root. It should also check that a layout missing player_fragment_container still fails with the missing-id message.